When a push notification arrives before the microsite has finished starting up, the app can handle it too early. Startup also shows the home screen and then immediately navigates to the notification's target. The app should wait until startup is complete, then open the notification's content in place of the home screen rather than on top of it.

Today processGcmMessage defers a message only while dataManager.getMicroSite(false) returns null or layoutManager is null. There is a window between those becoming available and startApplication actually running. In that window a message goes straight to navigate(values, true), even though the layout has not been started, sponsorship has not been handled, and GCM registration has not happened. Also, when a message is pending, startApplication still calls layoutManager.startLayout() unconditionally. That builds the home screen, and the pending message is navigated to right after. The home flashes and sits underneath.

I'll track readiness explicitly with a started flag. It is set at the end of startApplication, after BKMGcm registration and before the pending message is replayed. processGcmMessage then checks only that flag. This is more reliable than inferring readiness from data and layout objects. I'll pass pendingGcmMessage == null into startLayout so the home is skipped when a message will replace it. That means LayoutManager.startLayout needs a boolean parameter that probably controls loading the home, and that still needs a look. A test should pin down two cases. A message arriving before startup finishes is opened once after startup, with no home underneath. A message arriving afterwards navigates immediately.